In the custom-notification handler of OrderNowActivity, the parsed notification list is held in a variable called map3. The name is misleading, because the value is a list of maps and not a map. It should read clearly, as part of a wider naming cleanup, without changing any behaviour.

Inside onEvent(CustomNotification), the handler wraps the message content in brackets and parses it with HttpUtil.getListForJson into a List<Map<String, Object>>. It then reads "type" and "myattach" from the first element when the size is greater than zero. The local is named map3. That name suggests a map, and it looks like a leftover counter from other map variables, so readers have to check the declared type to follow the code. I am renaming it to list. It is the only list in this small scope, so the plain name is enough. Other activities are getting similar renames and cast cleanups in the same pass.

This is purely a rename. The bracket wrapping, the size guard, the null defaults for type and myAttach, the log line and the "1".equals(type) check all stay as they are. Nothing outside the method refers to this local. A test would only need to confirm that a notification with type "1" still takes the same branch as before.